On the add-request form, the "choose city" and "choose category" toasts do not always match what actually blocks submission. A user may be stopped with no toast, or see a warning for a field already chosen. Also, if the base URL read is cancelled, submitting silently does nothing. Both cases should give the user clear feedback.

In RequestAddViewModel's submit path, the phone check sets phoneError. The two toasts are keyed on initCityId and initCategoryId. The existing comment says the blocking check that decides whether to proceed uses cityId and categoryId instead. So the message and the gate can disagree. If the form was opened with an initial id but the user's selection, and so cityId, is still 0, no toast appears even though the request is blocked. The opposite can also happen. The fix is to key both toasts on cityId and categoryId, the same values the blocking check reads, and drop the comment that described the split.

Separately, the listener that reads the base URL has an empty onCancelled, so a cancelled read ends with nothing sent and nothing shown. I'll show the generic R.string.error toast there, as is being done in SuggistionViewModel. A test should open the form with only some pickers loaded and assert that the toast matches the missing selection.